The XOR comparison in Script calls a helper through an unclear name, of.Raised, imported from the odd Raised package. Other classes use the same check under yet other names. It should read as what it does and be reached the same way everywhere, so the script conditions stay easy to follow and maintain.

Today, when opcomp is 2, Script parses both the field value and valeur as hexadecimal longs and hands them to of.Raised. Any opcomp other than 0 or 2 still falls through to the DIFF branch. The name "of.Raised" says nothing about the check. Surveillancesip calls what is probably the same bit test as XorUtils.verifierXor for its day, indicateur and alertesinull masks. Readers have to chase the helper to learn it is an XOR check. I am pointing the import and the call at XorUtils.verifierXor, the name Surveillancesip now uses, so that one helper serves both places.

The parsing stays exactly as it is. Long.parseLong with radix 16 still throws on a non-hex value, and that behaviour is untouched. The comment above the branch needs to name the new helper. A test should pin opcomp 2 with a few hex pairs, including ones where a mask bit is set and ones where it is not, to confirm the result matches what of.Raised returned before.